The main-screen list test only checks the adapter's item count and renders rows itself through the adapter. It never confirms that the ListView actually puts rows on screen. A broken layout, such as a list with zero height or one that never gets laid out, would still pass. The test should fail when the list shows nothing.

Right now the MainActivityTest check builds the activity, finds the ListView by R.id.list_item, and compares the adapter's getCount to the number of subject screens. After that it walks each row, calling getView on the adapter by hand. Both checks read the adapter directly. They say nothing about whether the ListView created any child views. In Robolectric the layout pass probably runs through the main looper, so checking getChildCount right after setup could give zero even when everything works.

So I drain the main looper with shadowOf(Looper.getMainLooper()).idle() first. Then I assert that list.getChildCount() is greater than zero, with a message that names the failure. I don't assert an exact child count, because a ListView only creates children for the rows that fit the screen, and that number depends on the display size. The same gap exists in SubjectScreensTest, and probably elsewhere too, so I make the same change there. Both files need Looper imported, and MainActivityTest also needs assertTrue.